The carousel view holders refer to a snap helper by the unclear name `r_2`, imported from the RecyclerView widget package. That name says nothing about what the class does, and it probably doesn't match the public RecyclerView API. The horizontal product sliders and curation series should use the standard paging snap behaviour under its real, readable class name, so the code builds against the library and reads clearly.

In CurationSeriesViewHolder, `snapHelper` is typed as a nullable `r_2`. It is created lazily inside the `snapHelper == null` check, and that check also works as a guard so the scroll listener on `rcvProduct` is added only once per holder. Where `r_2` comes from is unclear. Given how it is used, a helper that snaps one page per fling, it is most likely RecyclerView's `PagerSnapHelper`. I'll switch the import, the field type and the construction to `PagerSnapHelper`. I won't change the null-check guard: it has to stay, or listeners would pile up on every bind.

The same `r_2` usage appears in TopBrandsViewHolder, CardGroupViewHolder, WaterDropViewHolder, both CurationViewHolder classes and SliderViewHolder. Each needs the same rename so nothing still depends on the odd name. In WaterDropAdapter, the `kk.o_2.K`/`J` helpers on `labelList` become `firstOrNull()` and `first()`. I'm assuming those helpers meant exactly that, which I still need to confirm. One edge case: `first()` throws on an empty list, where the old helper may not have. That call site needs a check. A test should pin down that each carousel still snaps to whole pages, and that the scroll listener fires once per settle after the holder is rebound.